The car link widget, which places decals on a car and keeps a child widget for each decal in the car's paint, still refers to the car logic through single-letter class and method names such as `f`, `b`, `a()`, `i()`, `h()` and `w()`. Its comments must explain what these calls mean, which makes the drop handling and decal syncing hard to follow. Other code already uses the `mobi.sr.logic` types with descriptive names. This widget should use those same types and readable accessors, so its decal logic reads clearly and matches its callers. Behaviour must not change.

The widget does two main jobs. When a decal is dropped, it casts the payload to `PriceDecalItem.DecalPayload`, takes the base decal from the `DecalDragWidget`, and clamps a start scale of 1 between `i()` and `h()` on that decal. In `updateDecals` it reads `getPaint().w()` from the car entity and adds a `DecalLinkWidget` for each decal id, taken from `a()`, that has no widget yet. `containsDecal` also matches on `a()`. None of these names says what it is. The comments only explain them indirectly, for example "clamped to the range from i() to h()", and those comments are how I know `i()` is the minimum scale and `h()` the maximum.

The problem is not the logic. It is that this file still uses the `mobi.sr.c.a...` names, while other code now works with named types in `mobi.sr.logic`. I plan to rename the types in place. The base decal becomes `BaseDecal`, with `getMinScale()` and `getMaxScale()`. A paint decal becomes `mobi.sr.logic.car.paint.Decal`, with `getId()`. The paint's decal list comes from `getDecals()`. `CarEntity` is imported from `mobi.sr.game.ui.entity` in place of `viewer.base`. I could wrap the old types in small adapters, but that would keep both sets of names alive. Renaming directly is simpler, and it is a mechanical change that keeps behaviour the same. For the list I keep the fully qualified `Decal` name, because the file already has an unrelated "decal" vocabulary (`DecalLinkWidget`, `DecalDragWidget`) and a short import could be confusing.

The order of the clamp arguments matters. `MathUtils.clamp(value, min, max)` has to receive the minimum first, so the call must be `getMinScale()` then `getMaxScale()`, just as `i()` came before `h()`. If they were swapped, every dropped decal whose minimum and maximum scales differ would start at the wrong scale. The two-pass sync also has to stay as it is. The comment says duplicate ids in the paint get a single widget, and that still holds because `containsDecalLink` is checked before each add. The drop path still throws `ClassCastException` for any payload that is not a `DecalPayload`. I am not changing that here.

Other code has to follow. The listener method `addDecal` now takes a `BaseDecal`, so every implementer needs the new signature. `DecalDragWidget.getBaseDecal()` must return `BaseDecal`, and `getPaint()` on `CarEntity` must expose `getDecals()` returning the logic `Decal` list. I still need to check both of those, along with `DecalLinkWidget`, which probably resolves decals by the same id.

Tests should fix the behaviour in place. A drop with a base decal whose minimum scale is above 1 should start at that minimum, and one whose maximum is below 1 should start at that maximum. `updateDecals` should create exactly one widget per distinct id, even when ids repeat, and should remove widgets whose id is no longer in the paint.